The job details screen's result handling cannot call back into the activity. Because `updateApplyButton` and `showComments` are private, code outside the activity class fails to compile when it calls them. Make them package-visible so the same-package handlers can drive apply-state and comment updates.

Right now `JobDetailsV28AC` keeps `updateApplyButton(int applyState)` and `showComments(ArrayList<PToCComment>)` private. Nothing outside the activity class can call them, and that probably includes the standalone handler classes in the same package that process task results. The train details screen has the same need: `fillComments` and `updateApplyButton(boolean)` there are becoming package-private too. Its `CommentsHandler` now types the comment list as `ArrayList<TrainComment>`, so the list it extracts matches what `fillComments` takes. I'll make both job methods package-private rather than public. That keeps them out of the activity's public surface and still lets same-package classes reach them. The alternative of moving the logic into the handlers would duplicate view code.

I'm not changing the method bodies, only the access level. The apply-state switch (0 applicable, 1 already applied, 2 closed) and the `commentContainer.removeAllViews()` reset keep their current behavior. I still need to check that the job details handlers actually call these methods with the right argument types, for example a `PToCComment` list rather than raw maps. A test should pin down that a handler calling `updateApplyButton` with each state, and `showComments` with a list, updates the views.